Several release screens have methods whose names say nothing about what they do. In GluReleaseActivity, the method that starts location updates is called initImmersionBar, and the one that adds pictures is called initWindow. Sibling activities and adapters have the same problem. This misleads anyone reading the code or tracing the permission callbacks. The methods should be named for what they actually do, with no change in behaviour.

Right now GluReleaseActivity has a public initImmersionBar that starts location updates. It is called from the location-permission request path and from onPermissionsGranted when request code 4 is granted. There is also a public initWindow, documented as adding a picture, which checks selectedCount against maxCount. The comment in onPermissionsGranted maps request code 2 to initWindow. The names look like the usual activity setup hooks, so a reader would assume they configure the status bar or window, and that is wrong. I'll rename them to initLocation and addPicture and update both call sites and the comment. Only names change, not behaviour.

The same pattern exists elsewhere, so I'll fix those in the same pass. SellerReleaseActivity gets matching renames, and each ReleasePicAdapter casts its context to the activity and calls initWindow, so those calls must become addPicture. The other misnamed methods get names that fit their actual work. In GluReleaseNextActivity these are initLabelTags, loadEditData and requestStsAndUpload. In SelectLabelActivity they are initTagAdapter and loadLabels. SellerReleaseCookbookActivity gets initTypeTags and initMaterialTags, and SellerReleaseExerciseActivity gets initLabelTags and initPicGrid.

The risk is an old name that the compiler can't catch. That could be a reflective call, an XML onClick attribute, or a BaseActivity hook that one of these methods was meant to override. That last one needs a look: if BaseActivity declares initImmersionBar, renaming could silently stop an override. A compile plus a quick run through picture adding and location permission grant should confirm nothing moved.